When I leave the open-payment form and come back, the saved draft does not restore the chosen withdrawal branch correctly. Its bank code turns up in the wrong place and its selected state is not read back. A reopened draft should show the same bank branch, fully intact, that I picked before leaving.

BankBranchInfo has an empty primary constructor plus another constructor that stores its bankCode argument as bankParentCode and leaves the bankCode field empty. When fastjson rebuilds the open-payment draft, it probably picks that other constructor. The saved bankCode then lands in bankParentCode, and the restored branch no longer matches what was chosen. I want fastjson to always go through the empty constructor and fill each property from its own key. Marking the primary constructor with @JSONCreator does that without touching the other constructor, which other code probably still calls.

The second problem is isSelected. Kotlin gives this property a setter named setSelected, so the "isSelected" key in the stored draft probably never reaches it. Putting @set:JSONField(name = "isSelected") on the setter binds the key explicitly. I still need to check how the draft is written, so that this key name matches on both sides. A test should fill the form, pick bank "台北富邦銀行" and branch "總行", leave the form, reopen it, and check that the branch value reads back as "台北富邦銀行 總行".